The family history checkbox field no longer compiles against the rest of the app. The helpers it uses now live in different packages, its accessibility callback depends on a type and method whose names say nothing, and the field-name helper it calls has been renamed. It should build again and keep its current behaviour: each row's accessibility focus follows its row, and a missing-field error names the field by its title.

The view imports ActionButton from buttons, FieldErrorUtils from validation and DensityUtils from util. Those helpers now sit in widgets, fields and units; the new text input container already imports units.DensityUtils. applyAccessibilityInfo returns a t_2, calls w0(row) on the AccessibilityNodeInfoCompat and returns t_2.a. The names are unclear, but the shape reads as a Kotlin-style callback that returns Unit and orders traversal after the row. So I'll state that directly: call setTraversalAfter(row) and return kotlin.Unit.INSTANCE. Keeping the opaque type would leave the signature tied to something the callback's caller probably no longer expects. I still need to check that the caller takes a function returning Unit, and that TdFormField is a View so the overload resolves. getFieldErrorMessage calls AppUtils.getFieldName, which becomes AppUtils.formatTitle. I need to confirm it formats the title the same way, so missingFieldMessage keeps its wording.

I'll add static imports for MATCH_PARENT and WRAP_CONTENT. The layout code elsewhere in this file probably needs them, which I'll verify when it compiles. A Robolectric test should show the field, then assert that a row's node info is set to traverse after its row. It should also check that getFieldErrorMessage contains the formatted field title.